The cache-configuration parsing in BrowserApp uses vague local names: valuelist, list, v and an all-lowercase cachesize. That makes the loop that turns the semicolon-separated config string into CacheEntry objects hard to follow. Rename these locals to say what they hold, such as the entries and the colon-separated fields of each entry, so the parsing is easier to read. Parsing behaviour must stay exactly the same.

Right now the code strips spaces, carriage returns and newlines from the value and splits it on ";" into valuelist. It then splits each v on ":" into list. An item with fewer than two fields is skipped. A third field is parsed as the timeout, and if the timeout is not positive it defaults to 45 * 60. When there are exactly four fields, the fourth is parsed as cachesize, which defaults to -1. If cachesize is still -1, the three-argument CacheEntry is used; otherwise the four-argument one is. The logic is fine. The trouble is that "list" reads like a collection type rather than the pieces of one entry, and "cachesize" does not follow the camelCase used elsewhere.

I'll rename valuelist to entries, v to entry, list to fields and cachesize to cacheSize. That is purely a local rename and only touches the split and the loop. I'm not going to restructure the parsing, for example by collapsing the try/catch blocks or adding helpers, because that would risk changing behaviour such as the silently swallowed NumberFormatException or the size == 4 check. Every reference inside the loop has to move together, including the index accesses fields[0] through fields[3]. A parsing test should pin down these cases: two, three and four fields; a non-numeric timeout falling back to 45 * 60; and a non-numeric cache size producing the three-argument entry.